The order screens get the trade quote answer as a QuoteDelay object, and that object does not keep the stock code. Code that only has the quote cannot tell which stock it describes. The quote should carry the code from the response, falling back to an empty string like the other text fields. The message-box request path should also build again against the current signature of MessageBoxHelper.toMessageItem.

In RequestCallback, the trade quote branch builds a QuoteDelay from the response. It copies marketType, stockType, the names and more, each using `?: ""` when the value is null. It never copies stockCode, even though resp.stockCode exists. QuoteDelay now has a stockCode parameter at the end of its constructor, with a default of "". Because of that default, leaving it out still compiles, and every quote would quietly carry an empty code. So I pass `stockCode = resp.stockCode ?: ""` by name, placed with the other identity fields. Named arguments keep the order free, and the fallback matches its neighbours. Other places that construct QuoteDelay probably also rely on the default and still need a look.

The message branch calls MessageBoxHelper.toMessageItem five times with named arguments uin, msg and messageType. Those parameters are now called id, resp and type, so every call has to use the new names. The values stay the same: payload, the matching resp field, and the MessageType constant. The result list and the `record?.let` mapping after it stay unchanged. A test should check that a trade quote response with a stock code produces a QuoteDelay with that code, and that a null code gives "". It should also check that the message box still produces one item for each of the five message types.